Storage settings cannot be reached today: the settings list names no sections beyond the security checkup, so nobody can see how much space downloaded media, voice messages and cached avatars take, or manage kept downloads. The storage screen itself is also not in a state to ship, since it uses dialogs without everything it needs. We want a "Storage & comfort" entry in settings that opens this screen and works: pinning, removing and clearing must keep their current behaviour, including error messages and the dialog rules.

Right now `StorageSettings` defines a local suspend `refresh()` inside the composable. It reloads `usage()`, `policy()` and `entries()` from `model.app.mediaManager`. It then sums record sizes for the "private-media" and "private-audio" folders and measures "avatar-cache" on disk with `ownedCacheBytes` on `Dispatchers.IO`. The pin button, the remove dialog and the clear dialog each inline a `scope.launch` with a try block that rethrows `CancellationException` and puts `userMessage(exception)` into `error`. The file calls `AlertDialog` but does not import it, so the screen has to be fixed before it can be wired in. The settings screen's `when (open)` has only an `else` branch, and the list of extra section names is empty, so nothing reaches this screen.

I want the refresh logic out of the composable. I'll make it a top-level `internal suspend fun refreshStorage`. It will take the model and the four `MutableState` holders it writes: usage, policy, downloads and sizes. That needs a `MutableState` import. The local `refresh()` becomes a one-line delegate, so `LaunchedEffect(owner)` and the other callers keep working. The three actions also move into model-level helpers: `pinRetainedMedia`, `removeRetainedMedia` and `clearStorageAndRefresh`. These get the same state holders, plus `error`, `removeDownload`, `clear` and `busy` where each one needs them. I could have left the long inline lambdas in place, but they are hard to read on one line and cannot be exercised without Compose. Plain suspend functions over state holders can be called directly in a test.

The helpers must keep every rule the inline code had. Pinning calls `mediaManager.policy(policy.value, item.key)` and then refreshes. Removal clears `removeDownload` only after `remove(item)` succeeds, so on failure the dialog stays open next to the error. Clearing first checks that the session's `userId` still equals `owner` and its token still equals the credential. It nulls `clear` only on success and resets `busy` in a finally block whether the clear succeeds or fails. `CancellationException` must still propagate and must never become a user-visible error.

One edge needs care. The call site passes `credential.orEmpty()`, so a null credential reaches the helper as an empty string. The token comparison inside the helper has to be checked for that case: the old code compared `session.token == credential` with both values possibly null. Another edge is paging. `drop(page.intValue * 20).take(20)` stays as it is, but after a removal shrinks the list, the current page can end up empty. That is worth a look, though nothing here changes it.

Outside this file, the settings screen gets a "Storage & comfort" branch that shows `StorageSettings(model)` in a scrolling, padded `Column`. The same name goes into the section list so a row appears for it. `RetainedUploads` now passes `retry` and `cancel` to `TransferCard` in place of `onRetry` and `onRemove`. `TransferCard`'s parameter names probably need to match, and that still needs checking so the module compiles.

Tests should check that `refreshStorage` puts the summed "private-media" and "private-audio" record sizes under "Downloaded media" and "Voice messages", and the on-disk avatar byte count under "Cached avatars". They should check that a failing pin or remove sets `error` and leaves `removeDownload` set. A failing clear should leave `clear` set and `busy` false. A session whose user or token changed should make the clear fail instead of deleting anything. Cancellation should not turn into an error message. A UI test should confirm that tapping "Storage & comfort" opens the storage screen.